The view bindings and Butter Knife annotations look up view IDs through `R.id_2` rather than the standard `R.id` class, so they point at the wrong resource holder and fail to resolve against the layouts. Every ID reference should use `R.id` so the project builds and views bind correctly.

In `ChargeDetailCharsMarkerViewBinding.bind`, the `missingId` block sets `id` to `R.id_2.iv_icon`, `R.id_2.tv_0` and `R.id_2.tv_1` in turn. Each call to `findViewById` uses that `id`, and the first view that comes back null breaks out so the exception can name it. The `id_2` qualifier is unclear. Android generates view IDs under `R.id`, so these references probably do not resolve, or they resolve to a different table. The same pattern appears in the other bindings and in the `@BindView` fields of `ChargeDetailCharsAc`.

The fix is to point every reference at `R.id` and leave everything else alone. The lookup order, the null checks, the break logic and the exception that names the missing view stay as they are. I will not add an alias class for `id_2`, because that would keep the odd name alive. In `ChargeDetectDialogBinding` the ID appears twice per lookup, so both copies have to change. I still need to search the whole project for any remaining `id_2` uses. A test should inflate each layout and bind it, then check that a layout with a missing view throws an error naming the right ID.